Several platform helpers in the game activity misbehave on real devices. On a Wi-Fi-only tablet, the network check crashes because there is no mobile network. The customer support link carries a device reference that ends with a line break and has unescaped padding characters, so the query string is malformed. The processor count is wrong on devices with ten or more cores. The game also keeps its wake lock while it is in the background, which drains the battery. Each of these should behave correctly so that tablets, many-core phones and backgrounded sessions work as expected.

IsWifiOr3GEnabled calls getState() directly on whatever getNetworkInfo(TYPE_MOBILE) returns. On a device with no mobile radio that result is null, so the call throws before the Wi-Fi state is even read. I will read the mobile info into a local first. When it is null, I will treat the state as NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the rest of the method falls through to the Wi-Fi branch unchanged. I prefer this to a separate early return because the existing comparison logic then stays the only decision point.

The support link builds opref with Base64.DEFAULT. That flag appends a line terminator, which is probably why the test currently trims the data string. Its '=' padding also goes into the query unescaped. Switching to NO_WRAP removes the terminator. Passing the result through URLEncoder.encode with UTF-8 turns the padding into %3D, and it would also escape '+' or '/' if a longer id produced them. URLEncoder.encode declares a checked encoding exception. The surrounding block already catches the null-device-id failure, so it probably covers this too, but I'll confirm it compiles. The branch without an id does not change.

getProcessorNum reads only the last character of each "processor" line. That works for "processor : 3" but yields 1 for "processor : 11". I will instead parse everything after the first colon, trimmed. The last matching line still wins and the later increment still applies, so twelve cores report 12. A matching line whose remainder is not an integer now throws inside the existing try and lands in the existing catch, as a bad character did before.

The wake lock is static. onResume creates it once and acquires it on every resume, and today only Exit releases it. I will release it in onPause, guarded by a null check and isHeld(). Releasing a lock that is not held throws on Android, and onPause can run before the lock exists. The comment in onResume needs to say that onPause and Exit release it. Exit's own release probably needs a look: if Exit can run after onPause has already released the lock, it must not release it a second time without the same guard.

Tests should pin down each behaviour. With the shadow ConnectivityManager reporting null for TYPE_MOBILE, IsWifiOr3GEnabled must not throw. It should return 1 when Wi-Fi is connected or connecting and 0 otherwise. For device id "1234", the support URL should end in opref=MTIzNA%3D%3D, compared without trimming so a stray newline fails the test. A started game should hold the wake lock, drop it on pause, and hold it again after resume.